The buy-coins test for the payment package list does not behave like a person. It builds a row through the adapter by hand, binds it, and calls performClick on a button that was never laid out on a screen. A broken layout, or a buy button that is hidden or has no size, would still pass. The test should work at a real phone size and press the first package's buy button as it actually appears on screen, the way a user would.

At present buyFirst opens HivesPaymentListActivity through Screens.open. It then casts the RecyclerView's adapter to an unchecked generic type, which is why the method carries @SuppressWarnings("unchecked"). It calls createViewHolder and bindViewHolder for position 0 and then performClick on btnBuy in a detached itemView. That row is not the one the RecyclerView shows, and no measure or layout runs on it, so the test proves only that the click listener is wired. It says nothing about whether the button is on screen and reachable.

I'll give the test class a fixed device configuration, w360dp-h640dp-xxhdpi, so the list lays out at a typical phone size. Instead of building a holder, I'll wait with Screens.until until the list's first child has a btnBuy with a width greater than 0. That means the real row is attached and measured. Then I'll press it with Screens.tap rather than performClick, so the press goes through the view as a touch would. With the manual cast gone, the unchecked suppression can go too. Screens.run(3) afterwards stays as it is. The same approach is going into the search, game, badge, notification and delete-account tests, so these screens are exercised the same way. The test should still pin down that the first package's buy goes the way the payment type says, and now also that the button is visible at phone size.